Two problems in the course screens need fixing. First, in the course menu, a test lesson row shows the wrong icon. An unfinished test hides its icon, and a finished test shows whatever image the recycled row last held. An unfinished test should show its test icon, and a finished test should hide the icon so its hint shows instead. Second, on classroom registration, a join or result call that fails to reach the server just logs the error. The user gets no message and the button is never re-enabled, so they cannot retry.

In CourseMenuUnitAdapter, the test-lesson cases (16, 17, 9999) hide iv_course_menu_unit_lesson first. They show it again only when isTestDone() is true, and that is also the branch where the s0080 hint appears. This is backwards. An unfinished test, whose branch goes on to pick the test image, ends up with a hidden icon. A done test ends up with a visible icon showing a stale image from the recycled view. The existing comment even admits the stale-image behaviour. The fix is to swap the two setGone calls: show the icon by default and hide it when the test is done. That way visibility no longer depends on what the row held before. I'm not restructuring the icon selection further, because only visibility is wrong here.

In CourseClassroomRegFragment, requestRegister and fetchRegResult subscribe with AppLogger::logError as the error handler. Only a synchronous exception reaches showRegError. For a network failure, I post through the event paths the fragment already handles. requestRegister posts a JoinEvent(false), and fetchRegResult posts a ClassroomInfoEvent(null), which onClassroomInfoGet shows as an error. I prefer this to calling showRegError from the io thread because the existing handlers probably already switch to the main thread and restore the button. I should still confirm that JoinEvent(false) really leads to the s0084 toast and a clickable button.

The test needs to pin down row recycling. It should create one view holder of view type 2 and bind it to position 2 repeatedly. An unfinished test must be visible with the ic_course_menu_lesson_test drawable. After setting testState to 1 and rebinding, the icon must be GONE. Rebinding the same holder to position 1, an audio lesson, must show the icon again. For registration, the test stops the server, clicks btnReg, waits for the s0084 toast and checks that the button is clickable again.